When no user row exists, returning from the company screen with RESULT_OK crashes the settings screen. Saving the user without a row also fails in a way that can leave a database transaction open. Returning from the company screen and pressing back should close settings cleanly and leave no transaction open.

Today onProfileResult, on RESULT_OK, takes get(0) from database.findWhere(LUsers.class, "UserCode=1") with no check, so an empty LUsers table throws an index error. The fix is to run the query once and refresh currentUser, the name and the photo only when it returns a row. Otherwise the screen keeps what it had. A try/catch would only hide the error.

currentUser can then be null later. saveUser calls database.beginTransaction() and then model.setPicThumb, so a null model would fail after the transaction has started and leave it open. I make saveUser return false before beginTransaction when model is null. I also guard currentUser.setPicThumb(null) in the remove-photo path. The back button probably ends up in saveUser, which I should confirm. The test deletes every LUsers row, returns RESULT_OK from the profile screen, clicks img_back, and asserts that the activity is finishing and that the writable database is not in a transaction.